When a mailbox's quota check succeeds, the list entry and its error state are updated by hand-written code. Other refresh results probably go through a common path. The quota result should be handled the same way, so any bookkeeping that path does also happens here.

Today the success branch after the quota call finds the entry in `mailboxes` by `mb.id` and replaces it with a copy carrying the new `kbUsed` and `kbMax`. It then removes `mb.id` from `errorIds`. This duplicates what I expect the shared `applyRefreshed` routine to do. Any extra work that routine performs, such as persisting or notifying, is probably skipped here, and the two paths can drift apart. I'll instead pass `applyRefreshed` the refreshed mailbox built as `mb.copy(kbUsed = …, kbMax = …)`, with `false` as the second argument, which I read as "no error". The logging and the percentage check guarded by `kbMax > 0` stay as they are.

The removed comment matters. The old code copied from the entry as it is now, not from the snapshot `mb`, so that edits and deletes made while the call was in flight were kept. I still need to check that `applyRefreshed` looks the entry up by id, merges onto the current one, and ignores a mailbox deleted in the meantime. Otherwise a stale snapshot would overwrite those changes. A test should pin down three things. An edit made during the quota call must survive. A deleted mailbox must not come back. The error flag must be cleared on success.